WifiStatusTask looks up the connectivity service and checks for Wi-Fi transport using a bare string and a bare number. Comments are needed to explain what they mean. The lookup should name the platform's own definitions directly, so the code explains itself and cannot drift from the framework values.

Right now the task gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then walks getAllNetworks and keeps the first candidate whose capabilities are non-null and report hasTransport(1). Two comments say what those literals stand for. The behaviour is correct. The trouble is that a reader has to trust the comments, and a typo in either literal would compile and then fail quietly: the service lookup would come back null, or the Wi-Fi network would be missed. Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI hold those same values, so I am using them and dropping the comments that only explained the literals.

I am keeping the remark about null capabilities skipping a network, because that is still worth saying. Context probably needs an import in this file, so I still need to check that. No test change is needed beyond confirming that the file compiles and that Wi-Fi detection behaves as before.